The BlueId data flow does not react correctly to Supabase authentication problems. When a session becomes unauthenticated, or Supabase reports an auth error, the merged data flow should show it, so that downstream consumers can reply with a sign-out or re-login prompt instead of silently continuing with a stale session.

Today the constructor checks both data sources for null. It then builds a session flow by wrapping a LocationStatusEmitter over supabaseDataSource.sessionState in a TransformFlow, and merges graphQlDataSource.channel with the raw supabaseDataSource.events. The session flow is merged with a BlueIdFlow built over the message flow and shared as dataFlow. The session branch uses an emitter named for location status, which is unclear for session data. The raw events pass through unfiltered, so auth failures are not singled out. I plan to read session status through getSessionStatus() and feed it to a new UnauthenticatedSessionEmitter run inside a SuspendBlock. The same emitter class supplies authErrorEvents(supabaseDataSource) for the message merge, which keeps the unauthenticated and auth-error logic in one place rather than split across two ad hoc transforms.

The null checks still run first, so a null still fails before any flow is built. I need to add the emitter class and confirm that getSessionStatus() exists on the Supabase source. I also need to check that SuspendBlock takes the same argument shape as TransformFlow.

Tests should pin down three things: an unauthenticated session status is emitted on dataFlow, a Supabase auth error arrives through the merged message flow, and GraphQL channel messages still come through.